The adapters that read shared app state (build info, user, device, city, service tokens, session) reach the registry through single-letter names: a static `d.c`, an entry lookup `b(...)`, and a value read `a(...)`. Every call site reads as `d.c.b("build").a("versionName", "")`, which is hard to understand, review or search. I want these reads to go through a clearly named registry type and accessor methods across all the adapters. The keys, defaults, fallbacks and error reporting must stay exactly as they are. This is a readability change, not a behaviour change.

Right now each env getter in this adapter does `d.c.b(section).a(key, default)` inside a try. Each catch reports through `reporter` with its own tag, such as `envBuilder_getCityId` or `apmBuilder_getSession`, and then returns a fallback. `getCityId` passes -1 as the default, so MetricX cannot tell a missing key from a failed read. `getAppName` and the token getter use the debug name or token only when the build `debug` flag is true and the debug value is non-empty. The build-version helper looks up the "build" entry outside any try. It takes the segment of `buildTime` after the first dot, falls back to `buildNum` when that is empty, and feeds the result into the string built from `getVersionName()`.

None of this logic is wrong. The problem is only the names. `d`, `c`, `b` and `a` say nothing, and it is unclear what they mean without jumping to the registry class. The same pattern appears in the Babel config, the network singleton init, the MSC init adapter and more. A single, consistently named entry point, `Registry.instance.getEntry(section).get(key, default)` with `RegistryEntry` as the entry type, fixes every call site the same way.

I am doing a one-for-one rename at each call site rather than restructuring. The code suggests an alternative: cache the entries in fields, as `DefaultBabelConfig` and `NetSingletonInit` already do. I am not taking it here. These getters look up the entry on every call, so they see current values. Hoisting the lookups would change when an entry is resolved and how a null entry fails. I am also not adding a helper to fold the repeated try/report blocks together. That would mix a behavioural refactor into what should be a pure renaming, and each block has its own reporter tag.

Typing needs care. `get` must keep the same generic signature as `a`. That way `getVersionCode`, which returns a long from an int default of 0, still compiles and converts the same way, and `Boolean.FALSE` still unboxes to a boolean for `debug`. The explicit `(String)` cast on the `buildTime` read stays. A non-String value still throws inside that try and leaves `buildTime` empty. A `buildTime` without a dot still hits index 1 out of bounds, which is caught, and then falls back to `buildNum`. If `getEntry` returns null, the getters here still throw inside their try and report. The build-version lookup still sits outside a try, so its failure still reaches the caller that reports and returns "". Whether `getEntry` can return null at all, and whether it throws in the same cases as the old lookup, still needs a look in the registry class.

Beyond this file, every user of the old `com.meituan.android.mmpaas.d` import and the `mmpaas.b` entry type has to move over, including field declarations and local variables. The `mmpaas.annotation` imports (`AutoWired`, `Builder`, `Init`) are a separate concern and stay. Once no caller is left, I should search the whole project for the old import before deciding what happens to the old class.

A test should seed the registry and check each getter:
- City id, user id, version code, uuid, channel, APK hash, session and version name come back as seeded, with their defaults when the keys are missing.
- App name and token pick the debug value only when `debug` is true and the debug value is non-empty.
- A `buildTime` like "12.345" contributes "345", while a dotless `buildTime` falls back to `buildNum`.
- A lookup that throws is reported under the same tag as before.